On the deal page, suggestion popups are closed through several different AppUtils2 calls, one of which takes the input field. Tapping the quantity/amount title should reliably close any open suggestion before the input is cleared and the mode switches, the same way refresh and page teardown close it.

Today, tapping tvTitle in DealQuantityAmountInputBaseView calls AppUtils2.dismissSuggestion(etInput), then clears etInput and toggles between quantity and amount entry. Other deal pages close the popup through different AppUtils2 calls: onRefresh on pull-to-refresh and release in onDestroy. Having three entry points with different signatures makes it unclear whether they all act on the same popup. I am moving every site to a single SuggestionPopup.dismiss(). The popup is probably one shared instance, so dismissing it does not need the EditText. I prefer this over keeping a field-scoped variant, which would keep the split alive.

The dismiss has to stay before setText(""). That way clearing the text cannot leave a popup showing stale suggestions. Calling dismiss when nothing is open should do nothing. The import changes from AppUtils2 to SuggestionPopup. The fragments get the same swap. I still need to check whether AppUtils2 is used anywhere else. A test should pin down three things: tapping the title with a suggestion open closes it, empties the input and flips the mode; and tapping with no popup open does not throw.